When the ad web view loads, it should use the ad's own page client so the page-start and load callbacks reach the ad. When the VPAID template timeout is active, that single timeout, reporting VPAID_TEMPLATE_TIMEOUT_ERROR, should be the only thing watching the template load. Today extra load watchers are also started on top of it.

Today `WebViewLoadTask` resets the ad's web view and installs `this.ad.new AdWebViewClient((byte) 0)`. The constructor with the byte argument is unclear. The page client the ad class actually defines is `PageClient`, which handles `onPageStarted`. I want the task to build that instead. Its constructor is private, so I'll make it package-private and create it from here. I still need to check whether anything else depends on the old client class.

In the timeout branch, the task sets `timeoutActive`, reads `vpaidTimeoutSeconds` from `settingsMap` and calls `scheduleTemplateTimeout`. Right after that it also calls `startTemplateWatch` and `startLoadMonitor`. These are probably a second, overlapping way of watching the same template load, which could end the ad twice or report conflicting errors. I'll drop both calls and keep the scheduled timeout as the one mechanism. I still need to check whether those methods have other callers before deciding what to do with them.

A test should pin down two things. Loading installs a `PageClient`. With the timeout active, only the scheduled template timeout runs, and it fires the VPAID template timeout error once.